Episode checks across the codebase compare RT.episode against bare integers like 1, 2 and 3. These magic numbers scatter the meaning of each episode and invite typos. Location menus, themes, the calendar and installer screens should refer to episodes by name, with behaviour unchanged.

In Eriez.getMenu the episode 1 branch tests RT.episode == 1 and picks an entry event by party size (te_eriez_alone for a lone hero). Later, RT.episode == 2 gates te_oldElric. The same literal comparisons appear in other locations such as TownofLatchil, RudilCity and CastleIllviriam, and also in Themes.getTitleTheme, the Calendar constructor, PatchMenu and InstallerMenu. I'm replacing each literal with a named constant from the core Episode type: EPISODE_1, EPISODE_2 and EPISODE_3. Each touched file gets an import for it.

For ==, in this file and the others, to keep working, Episode's constants need a type that RT.episode can be compared against. Either they are int constants, or RT.episode itself becomes an Episode, and then every assignment to it has to change too. I'll check how RT.episode is declared and set. Switch statements on RT.episode would need the same care. The fallback paths, such as super.getMenu() or the default title theme, must still be reached for any other value. A test should check that episodes 1 and 2 still reach the same Eriez events as before.